Every caller that needs the activity's fragment changer or handler has to cast the result of getHelper() to ChangerDelegate first. This happens in DrawerActivity, DialogResultHandler, WorkoutExerciseDefinitionFragment and ChangerDelegate itself. The casts are noisy and fail only at runtime if the helper ever turns out to be a different type. The accessor should give back the concrete helper type, so callers can reach fragmentChanger and handler directly and the compiler checks them.

Right now getHelper() on MainActivityBase (and the host used by DialogResultHandler) probably returns a general helper type, maybe BaseHelper. So each call site does ((ChangerDelegate) getHelper()) before it can use fragmentChanger or handler. In DrawerActivity's first-creation branch that cast is written four times: once each for openScreen(17) and loadFragment(24), once for createLauncher(ProgressFragment.class) when the index is -1, and once for loadFragment(NavigationState.currentIndex). The comment in ChangerDelegate's constructor says the activity's helper "must be a ChangerDelegate". That invariant holds by convention, not by type. I would rather make getHelper() declare ChangerDelegate as its return type, either directly or through a generic parameter, than add a typed helper method next to it. A second accessor would leave two ways to reach the same object.

Once the declared type changes, every cast and the app.ui.navigation.ChangerDelegate imports that only existed for those casts can go. I still need to check the other getHelper() callers and any overrides, so they compile with the narrower return type. Behaviour should not change: the same changer calls run in the same order for indices 24 and -1 and for the default case. A test should pin down that getHelper() returns the ChangerDelegate instance and that the screen-24 path still opens screen 17 before loading fragment 24.